The fake MediaStore used by our activity tests keeps each image row's bytes in a temporary file and serves them through the provider's openFile. Under Robolectric those bytes probably never reach the code under test, because the activity reads and writes photos through the content resolver's streams, and the temporary files are never cleaned up. Tests need a reliable way to seed a gallery image whose content the activity can actually decode, and to read back the image the activity saves, so the photo-blurring, capture and folder-strip tests exercise real pixels.

Today FakeMediaStore keeps a map from Uri to File. The instance method addImage inserts a row, compresses the bitmap as PNG into a temp file obtained from fileOf, and openFile hands out a ParcelFileDescriptor on that file. The capture test then decodes the saved image with BitmapFactory.decodeFile on media.fileOf(savedUri). This all assumes the resolver's openInputStream and openOutputStream end up in the provider's openFile. I doubt they do under Robolectric: ShadowContentResolver probably answers stream requests from its own registrations rather than delegating to the provider, so the temp-file bytes are likely invisible to the activity. The files are also created with createTempFile and never deleted.

Rather than keep fighting the provider path, I'll lean on what the shadow already supports. A new static insertImage taking a Context, bucket and Bitmap inserts the row through the existing three-argument insertImage, compresses the bitmap to PNG in memory, and registers an input stream supplier for the row's Uri on the shadow obtained with Shadow.extract. The supplier builds a fresh ByteArrayInputStream on every call, so reading the same photo more than once (say, once for bounds and once for pixels) still works. Because it no longer needs the instance, I pass 0 as the last argument of the three-argument insertImage instead of nextId; what that argument is used for still deserves a quick look so the rows stay distinct. With the stream registration in place, the files map, fileOf, openFile and their IO imports can go, and the class comment should stop promising that bytes live in a file.

The write side moves into the test. Before opening the activity, the capture test registers a ByteArrayOutputStream for the store's first row, the Uri with id 1 under the external images collection, and decodes the saved picture with decodeByteArray. That relies on the save being the first insert in that test, which holds as long as nothing else adds rows before it. The folder-strip and blur tests switch to the static call with the app context.

The tests should pin down that the chosen red photo is the one the activity blurs, that the saved JPEG row has the composed view's width and height, and that two buckets produce two folders in the strip. I also need to check whether the thumbnail drawable assertion still holds once the output goes to a registered stream, and adjust it if not.